When offline work is uploaded, a stored photo whose file name merely contains "zip" (for example "zipline-bay.jpg") is treated as if it were an entry inside a zip archive. It is not sent as the photo itself. Such files should upload as plain files, and only real archive entry paths should be read from an archive.

Today UploadMultipleFileToVaultForOfflineTask decides between a plain file and an archive entry with file.contains("zip"). If that holds and the path does not end in ".zip", it takes the archive-entry branch, where the path is an archive path followed by "/" and the entry name. Any ordinary file with "zip" anywhere in its path falls into that branch, so a photo like zipline-bay.jpg gets opened as an archive entry. The test appears in two places: once where the declared length is computed and once in the write step. The comment there warns that the two must match, or the declared length will not equal what is sent.

I'll tighten both checks to contains(".zip/"), which matches the constructor's documented form of archive path, "/", entry name. I'll update that doc comment as well. The ".zip" suffix check inside each branch stays the same. A path with a ".zip/" directory segment would still be treated as an archive, and that probably still needs a look. A test should store a photo named zipline-bay.jpg, upload it, and assert that the server's RelatedFiles contains that name and that the stored image rows are cleared.